Several test classes each carry their own private copy of the same small helpers. One builds an Envelope of a given kind. Others tap or long-press a view by sending touch events. These copies have started to drift apart. For example, the long-press code differs between tests in whether it sends the ACTION_UP. The tests should share one version of each, so they build bridge messages and simulate gestures the same way everywhere.

Right now PageActionsTest and PageDialogsTest each have an identical private static envelope(int kind) that creates an Envelope and sets its kind. TorTest calls tap and envelope, which it probably gets from other test classes or local copies, and it writes out a long press by hand with MotionEvent and idleFor. OverflowMenuTest has a package-level tap. AddressBarTest has its own tap(view, x) that first idles the looper a second. The shared test utility Host already provides idle and runUntil, so it is the natural place for envelope, tap and longPress. A new base class or one more helper file would add a second place to look.

In this class I only need to switch the four call sites to Host.envelope and delete the private copy. The kind numbers (36, 23, 1, 8) and field assignments stay exactly the same. The other test classes move to the Host versions the same way, and imports that only the local helpers used (MotionEvent, SystemClock, Looper, Duration) get dropped. One thing needs a check: OverflowMenuTest's long press never sent ACTION_UP, but TorTest's did. I need to confirm Host.longPress still opens the UrlSummaryText dialog there. AddressBarTest's x-coordinate tap also needs a look before it is merged. The existing tests passing unchanged is the proof.